The gallery-image path of the add-member QR scanner decodes through helpers whose names say nothing, imported from the `unnamed` package: `zd2`, `xh`, `ez0`, `tc2`, and a method called `a`. No one reading the decode routine can tell what it does or check it against the ZXing library it relies on. I want this routine written against ZXing's public API so that it is readable and maintainable. The decoding behaviour, the UTF-8 and try-harder hints, and the logging and error handling must stay exactly as they are.

The image-decoding routine copies the bitmap's pixels into an IntArray with getPixels. It then wraps them in `zd2`, passes the result through `ez0` and `xh` to get a binary bitmap, and decodes with `tc2().a(binaryBitmap, hints)`. The hints are an EnumMap with CHARACTER_SET set to "utf-8" and TRY_HARDER set to true. The file already imports DecodeHintType from com.google.zxing. From the constructor shapes and the call pattern, these helpers are probably ZXing's RGBLuminanceSource, HybridBinarizer, BinaryBitmap and QRCodeReader.decode under unclear names. I still need to confirm each one before swapping it, because a wrong binarizer or a multi-format reader in place of `tc2` would quietly change which images decode.

My plan is to call the public ZXing classes directly and not rename or wrap the `unnamed` helpers. This leaves the rest of the code free of extra indirection, and it lets the decode routine read like the library's standard example. The hints map, the try/catch, the log call using TAG, and the `.toString()` on the result all stay as they are. The imports of `ez0`, `xh`, `zd2` and `tc2` are then unused in this file and can go. The project must have the ZXing core artifact on its compile classpath, and I need to check the build configuration for that. I should also search for other users of those helpers before anyone considers deleting them.

A test should decode a generated QR bitmap that holds UTF-8 text, including non-ASCII characters, and assert that the exact string comes back. A second test should pass a bitmap with no QR code and confirm that the catch path handles the exception instead of crashing.